The commodity detail controller has names that say nothing. The scroll handler keeps its toolbar fade value in a local called `www`. The service method that fetches the Taobao item description is called `getDetailsss`. Anyone reading the code has to work out what these mean. The detail screen should look and behave exactly as it does now, but the names should describe what they hold and what they fetch, so the code is easier to follow.

In the offset listener, the float `www` is `verticalOffset` plus 5. Its absolute value divided by `appBarLayout.getTotalScrollRange()` sets the toolbar's white background alpha and the title alpha, and it is also logged. It is the shifted scroll offset, so I'll call it `offset`. The arithmetic, the log call and the `abs`-based icon switch stay exactly as they are. Only the local name changes, so the fade fraction and the threshold comparison behave the same. The local is declared and used only inside this listener, so nothing outside it is touched.

The description request calls `RetrofitUtils.getService().getDetailsss(json)`. On `ApiService` that method maps to the Taobao `mtop.taobao.detail.getdesc` endpoint and returns `CommImgModel`, so `getTaobaoDesc` says what it does. Renaming an interface method means updating the declaration and every caller together. I'll search the project for any other use of `getDetailsss`, because a missed caller would break the build. Any caller I find gets renamed too. The annotation, URL and `@Query("data")` parameter stay the same, so the request Retrofit builds is unchanged.

I'm doing similar local renames elsewhere in the same pass, such as `sss` in GoldCtrl and `cc`/`contentViewtt` in NewHomeFragmentCtrl. These are only renames, so there is no new behaviour to test. A clean compile is the main check. After that, a quick manual run of the detail screen should show the toolbar still fading on scroll and the description images still loading.